Parsing a user whose JSON includes a non-empty commentList fails or yields unusable objects, because the comment entries are typed as XML DOM comments. Users with comments need to deserialize cleanly so their name and the number of comments can be read, and a test should cover this.

Today User declares commentList as a List of org.w3c.dom.Comment, an XML DOM interface that Gson has no way to build from a JSON object like {"text":"Great guide"}. The import probably came in by accident from an IDE auto-import. Any booking or user payload with comments in it is likely to break when parsed. Nothing in User reads fields off the comments, so I don't need a real comment model right now. I'll type the list as List<Object> and let Gson fill it with its default map-like objects. That seems better than inventing a Comment class whose fields I'd have to guess. I'll drop the w3c import and add a short doc note saying the comments are kept as the server sends them.

In the parsing test I'll add a case that reads a User with an id, a firstName and a commentList holding one entry. It should check that the first name comes through as "Ann" and that the list has size 1. That pins down the failure case without tying the test to any comment field names.